The plain-text composable that the filter sheets use for their close button is referenced under an opaque short name, `v12`. Its call sites and the comments explaining its 65534 mask are hard to read, and it is easy to confuse with `TextKt.Text`. The reference should use a descriptive name everywhere, with the behaviour left unchanged.

Today the cube-LUT bottom content's `closeButtonText` imports `unnamed.v12` and calls `v12.e(...)` with the string from `wvj.a(ptg.R2, composer, 0)`, a run of null, default and false arguments, and the trailing mask 65534. Nearby comments contrast this mask with the 262142 that `TextKt.Text` takes. The reorder sheet makes the same `v12.e` call, and the template-info sheet's comment also mentions `v12.e`. The name says nothing about what the object is, so those comments are harder to follow than they should be. I am naming it `PlainTextComposables`, because it is a text composable distinct from `TextKt.Text`.

This is purely a rename. The argument lists and the 65534 mask stay exactly as they are, since each mask belongs to its own function. I am not folding these calls into `TextKt.Text`, because that would mean changing the mask and the argument count too. The class declaration and every importer, including files I am not editing by hand here, need the new name or the build breaks. A full compile of every module that imports it is the real check. A test should probably confirm that the close-button text still renders the same string.